MainActivity imports network.ApiConfig under the alias AppListLoader. Readers therefore see a type name that exists nowhere else in the project, which makes the code harder to follow and to search. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports network.ApiConfig as AppListLoader. It uses that alias in two places: the type of the lateinit property apiHelper, and the constructor call apiHelper = AppListLoader(this) in the setup code near the banner placeholders. Someone grepping for ApiConfig misses these uses. Someone grepping for AppListLoader finds no class declaration. The alias makes the code look like it uses a separate loader type when it is the same class.

I'll drop the alias and write ApiConfig in the import, the property type and the constructor call. I'm keeping the property name apiHelper as it is, so nothing else that references it needs to change. Before I finish I'll check that nothing else in the file still uses AppListLoader, and that no other import in the file clashes with the name ApiConfig. Behaviour stays identical, so compiling is the main check. The existing first-launch paths, for example the branch on AdConfig.showRewardAd, should behave the same afterwards.